Image loading in the club-tag detail list (the header background and each club's logo) calls Picasso through unclear single-letter methods such as a(...) and c(). These calls should use Picasso's real builder API, so the code reads clearly and keeps the same placeholder, fit and center-crop behaviour.

Today ClubTagDetailRecyclerAdapter's onBindViewHolder already starts with Picasso.with(context).load(...). After that it chains a(R.drawable.placeholder).a().c() before into(...). The a/c names are unclear and probably do not exist on the real RequestCreator. Judging by the same chains elsewhere, a(int) is the placeholder, the bare a() is fit and c() is centerCrop. The sibling adapters, SetDetailRecyclerAdapter and NewClubArticleListRecyclerAdapter, are moving to placeholder/fit/centerCrop/into in the same way. So I follow that mapping and keep everything else as it is.

Two call sites need this: the header background, which loads only when ShareHelper.isNotEmpty holds, and each club's logo, which loads only when the URL is non-null and non-empty. Both guards stay as they are. The file probably builds only if its imports point at com.squareup.picasso.Picasso, so that needs a look. A check should confirm that both images still show the placeholder and are fitted and center-cropped.